This line record reader is hard to read and maintain. Limits and bit masks are written as raw literals such as 9223372036854775807L, 2147483647 and 224. The byte key used to decode each line is hard-coded as 5, so it can drift from the key the rest of the project uses. There are also redundant casts. I want the reader to say what it means and take its key from the project's shared definition. Its behaviour must stay exactly the same: same line splitting, same decoded text, same progress values. The sibling part-line reader needs the same tidy-up.

Today the constructor sets `end` to the literal 9223372036854775807L when a codec is present. The first-line skip and `next` clamp read lengths with `Math.min(2147483647L, ...)`. The second constructor defaults `maxLineLength` to 2147483647. Nobody reading these sees at a glance that they are the long and int maxima. In `next`, every byte not matching `(b & 0xE0) == 224` and not having a zero top nibble is XORed with a bare 5. That number carries no link to wherever the encoding side defines its key. If the key changes there, this reader silently produces garbage.

I replace the literals with `Long.MAX_VALUE` and `Integer.MAX_VALUE`. In `Math.min(Integer.MAX_VALUE, longExpr)` the int widens to long, so the result and the `(int)` cast behave as before. I write the mask comparison as `0xE0`, which is the same value as 224 and reads as a mask. I drop the explicit `(float)` on the numerator in `getProgress`. The long difference is still promoted to float because the divisor is a float, so the value is unchanged. For the key I use the shared key table, `Constants.bKeys[0]`, rather than adding a local constant here. The encoder and both readers should depend on a single definition. I still need to confirm that `bKeys[0]` is 5 and of a type that keeps `^=` on a byte compiling. Otherwise this turns into a behaviour change. The part-line reader gets the matching cleanup: it loses a parenthesised `split.getStart()` and the `(long)` cast inside its `Math.min`.

A test should pin down that output is identical to before. Decode a known encoded line and compare the exact string. Include bytes of the form 111xxxxx and bytes below 0x10, and check that both pass through untouched. Check `getProgress` at the start, mid-split and the end, plus the `start == end` case returning 0.